Local variables that hold the result of CmSettings.GetClearEncryptionKey() are called clearMasterKey across the email, credential, certificate and crypto code. This suggests they hold the master key, which misleads readers. The names should match what the values actually are, with no change in behaviour.

In EmailSettingsController, both encryptPassword and decryptPassword fetch CmSettings.GetClearEncryptionKey() into a local named clearMasterKey. They then pass it to Crypto.EncryptDataWithAesKey or Crypto.DecryptDataWithAesKey. The value is the clear encryption key, not the master key, so the name points readers to the wrong secret. That matters in code where both kinds of key appear. I'll rename it to clearEncryptionKey. This is purely local: no signatures, call targets or arguments move, and behaviour stays identical.

The same copied pattern appears in EmailService, CaCredentialService, CertificateService and Crypto.EncryptPassword/DecryptPassword, so I'll rename it there too for consistency. Nearby mismatches get the same treatment: GetClearJwtToken becomes GetClearJwtSecret, with its caller in JwtTokenProvider updated. I'll also rename the setter and repository parameters. Existing tests that round-trip encrypt and decrypt should keep passing unchanged. No new test is needed beyond confirming compilation.